The measurement hub only holds the log, the result dispatcher and the preferences. Nothing on it knows whether the user has allowed analytics storage. The app instance id state, the analytics sink, the measurement API and the link to the measurement service are not reachable from it either. The hub should own and initialize these parts, so they can reach each other through it. It should also report whether measurement is on: on unless analytics storage is denied, with unset consent counting as granted. Without this, consent changes cannot switch measurement off.

Today the constructor builds and initializes three parts in a fixed order: diagnostics, dispatcher, then preferences. There is no app id state, sink, API or service binder on the hub. The newer parts probably reach the hub under other names: the logging part as log, logger or adConfig, and the check helpers as ensureReady, requireLogger or checkNotNull. So I add alias fields that all point at one instance. I also add static methods that only forward to checkReady. Renaming every caller would be the other route, but it touches far more code for no change in behaviour.

Order matters. The binder builds its service callbacks from the consent in preferences, and the API writes consent into preferences. So preferences must exist before either, and I create the four new parts after it, with the binder last. The diagnostics field changes type to AdConfig. Diagnostics itself is becoming non-final, and AdConfig probably builds on it, but the error channels still need checking against that type.

For measurement state I read the stored consent instead of keeping a separate flag, so one source decides it. EventRecord.isGranted treats unset as granted, so a fresh install measures. I still need to confirm that getConsent never returns null. Tests should pin three things: enabled with empty consent, disabled once ANALYTICS_STORAGE is stored as denied, and the aliases and both binder accessors returning the same objects.